Turning on notifications and the follow-up permission prompt in VariantProvider do not go through the project's notification-permission request, and the current call does not build. Both paths should ask for the notification permission and then run the same follow-up callback as today.

Today, when hasNotificationContent() is true and the user enables the setting, the code calls PermissionUtils.requestPermission with a SwitchLambda3 built with tag 8 and a null runnable. Disabling goes straight to applyNotificationSettings(false, activity). The second path checks how many times it has asked. Past that limit it logs "Notification permission will not be asked more than 2 times". Otherwise it bumps "permission_asked" by one and calls requestPermission with a SwitchLambda3 built with tag 7 and the caller's run. The problem is that requestPermission takes the SwitchLambda3 object directly, which does not match the notification-specific request in PermissionUtils.

I'll switch both calls to PermissionUtils.requestNotificationPermission and pass SwitchLambda3's invoke as a method reference. The other option is to make SwitchLambda3 implement the callback type, but that touches a class shared by other tags. The method reference keeps the change local. I still need to check that requestNotificationPermission's callback parameter fits invoke's shape. I also need to check that tag 8 with a null runnable is still handled inside SwitchLambda3. The counter should still be written before the request, and disabling should stay immediate. A test should pin down four things: enabling triggers exactly one request, disabling applies at once with no prompt, the prompt is skipped past the limit, and "permission_asked" is incremented when it does ask.